The score-history query callback still builds against the old network callback package and its old hook names, so it no longer compiles now that the base callback has moved and renamed its success and failure hooks. It needs to follow the new base class so that score history keeps working.

ScoreHistoryQuery extends BaseCallback, which it imports from com.lanvovia.xjmc.net.callback. It overrides onResponseFailure, which calls sendResult(1, ""), and onResponseSuccess, which casts the object to JSONObject and passes it to handleResponse. The base class now lives in com.lanvovia.xjmc.http.callback, and its hooks are named onFailure(int, String, Throwable) and onDataReceived(Object). So the old import does not resolve, and the @Override annotations on the old names would fail to compile. Even with the annotations removed, the old methods would never be called.

I am making the same mechanical change as the sibling callbacks such as ScoreHistoryCallback and DoBusinessHistoryResponseParser. I point the import at the http package and rename the two overrides. The method bodies stay as they are, so failures still send code 1 with an empty string and successes still parse the JSON. Other subclasses of the old base probably need the same update, so I should search for them. A test should check that a failure still delivers code 1 and that a success reaches handleResponse.